Pull-to-refresh and load-more spinners on our list screens are configured with bare numbers such as 22 and 23. Nobody can tell which animation those numbers pick, and mistakes go unnoticed. The configuration should name the intended loading-indicator style, so it is readable and stays correct if the indicator's style numbering ever changes.

In NearbyCompanyActivity, blanktip_recyclerView gets setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22). The same calls with 22 appear in CommenDetailSubFragment for both its recycler views. These integers are probably indices into the indicator styles that AVLoadingIndicatorView defines. As plain literals they hide which animation is meant and would break silently if those values shifted. I'll pass the named constants on AVLoadingIndicatorView instead and import it here. From that class, 23 maps to LineSpinFadeLoader and 22 to BallSpinFadeLoader. Because the values stay the same, what users see stays the same. This is a readability change, not a change in behaviour.

I could add local constants in each screen, but referencing the indicator's own names keeps one source of truth. Before relying on the constants, I need to confirm they are plain int fields that Kotlin can reach as AVLoadingIndicatorView.LineSpinFadeLoader. Other screens probably pass literals to the same setters and should be swept in the same pass. The fragment also gets a small similar cleanup, SDK_INT >= 21 written as VERSION_CODES.LOLLIPOP. A test, or a quick check, should confirm that each constant still equals the literal it replaces.